The Room database now exposes its DAOs as properties (`smsMessageDao`, `mmsSlideDao`) instead of accessor methods. The SMS/MMS upload worker still calls them as methods, so it no longer fits the database API and will not compile alongside the other callers that are being moved over. The upload worker needs to reach the same DAOs through the property-style accessors. Its behaviour must not change: the recent-SMS check, the per-slide upload with pending, failed and content updates, and the final status and session handling all stay exactly as they are.

Today the upload worker reaches the database through calls like `App.getInstance().roomDb.smsMessageDao().findRecent(...)` and `App.roomDb.mmsSlideDao().getSlidesForMessage(uid)`. It does the same for `setTransferPending`, `setTransferFailed`, `setContent`, `setStatus` and `findBySession`. Every one of these treats the DAO accessor as a zero-argument function. The database class is moving to expose the DAOs as properties, so these calls stop resolving. The other callers are being brought in line the same way. The Kotlin download worker and the activity drop the parentheses. The Java manager goes through `getMmsSlideDao()` and `getSmsMessageDao()`. The old worker now goes through `mmsSlideOldDao` and `smsMessageOldDao`.

I'll switch each call site in this worker to property access and leave everything else alone. I could add compatibility methods on the database that return the properties, but that keeps two ways of reaching each DAO and works against what the rest of the codebase is doing. Dropping the parentheses is the smallest edit with no change in behaviour. The first lookup goes through `App.getInstance().roomDb`, and the rest use `App.roomDb`. That mismatch is unrelated, so I leave both receivers as they are rather than fold a cleanup into a mechanical change.

Behaviour has to stay the same, and the edges are worth checking as I go. A recent SMS found by `findRecent` still returns success early. A null slide list still returns failure. Slides with `transferState == 2` are still skipped, so a rerun only uploads the unfinished ones. The first failed or empty response still marks that slide failed, sets the message status to 0 and returns success without trying later slides. After all slides succeed, the status becomes -3 and `findBySession` decides whether the send happens. None of these conditions or values change. Only how the DAO is reached changes.

Other code in the project that calls these DAOs may still use the method form and probably needs the same treatment; I'll check it before relying on the build. For tests, the key check is that the worker compiles against the new accessors. Beyond that, a worker test should pin the existing outcomes. A failing slide response should produce the failed transfer state, message status 0 and a success result. All slides uploading should produce status -3 with the content stored for each slide.